The seven numbered per-recording methods on the kalema screen that refresh playback progress are named "updatePureFile1" through "updatePureFile7". The name says nothing about what they do, which is keep the progress display moving for a player that exists and is playing. Anyone reading the play click handler, the download-complete handler or the time-updater runnable has to open the activity to find out what the call is for. Give these methods a name that says they update playback progress, and use it at every call site and in the comments. The app's behaviour must not change.

Each of the seven kalema rows has a player, a play button, a loading spinner and time labels, and each has an update method with the same number. The comments in the activity say the method does nothing without a player, and only posts a tick if the player exists and is already playing. It is called from several places: the play click listener after a player is created or resumed, the download listener after a finished download prepares the player, the time-updater runnable before it reads the current position, and the activity's own play handling and preparePlayer methods. "PureFile" fits none of these uses, so a reader has to trace into the method to learn it drives progress.

I'll rename all seven to updateProgress1 through updateProgress7. A bigger cleanup would merge them into one method that takes the row index, since the numbered fields and switch cases suggest it. That would touch every field lookup and widen the change, and I want this step to be a pure rename with no behaviour change. Merging can come later.

Every call site has to move in the same step, or the build breaks. That covers the click listener, the download listener, the time updater and the activity. I also need to keep each number paired with its row. The download listener's switch cases and the time updater's cases do not map in order (case 17 goes with row 1, and the time updater's default is row 1), so I'll rename each call in place without reordering anything. Comments that name the method, such as the one in preparePlayer1 about reading getDuration, get the new name too. After that I'll search the project for any leftover "updatePureFile", for example through reflection or resources, though I'd expect none.

No logic changes, so a clean compile is the main check. A useful test is still to play each row from cache, and from a finished download where possible, and confirm the current-time label keeps advancing on the matching row, with nothing posted when there is no player.